The music section has no list of pieces by channel. Users should be able to open a channel's music list, page through it until the last page, and pick another channel from a chooser, after which the list shows only that channel's pieces. The shared list screen these pages build on also needs to work here: it should size its header banner correctly, ignore updates once it has left the screen, and let a page free its banner ad when it switches or closes.

The base list fragment's handler checks isAttached() before touching views, then sizes the header banner from the static BaseActivity.screenWidth, both when showing it and when collapsing it. For the music list, the width should probably come from AppConfig.getScreenWidth() so it no longer depends on a BaseActivity having filled in that static first. I also switch the guard to the framework's isAdded(), which answers the same question for a fragment without relying on a helper of our own.

Paging in the music API follows URLs, not page numbers. MusicListPage carries a nextUrl that is empty on the last page, and the first request is the channel's own URL. So the base fragment gets a protected pageKey holding the next page's URL or key, empty once the list is exhausted. Subclasses set it from each loaded page and stop loading more when it is empty. When the user switches channel, the subclass must reset it to the new channel's URL, or the next load would pull the old channel's pages.

Switching channels or leaving the page should also drop the banner ad. I add a public releaseAds() that calls adView.a(), whose name is unclear but which is the view's release call, then nulls the field. That makes a second call, or a call when no ad was ever loaded, harmless. A test should open a channel, check that its titles appear in order, pick the second channel in the chooser, and check that only the new channel's pieces are listed.